The team timesheet screen no longer fits the shared web-fragment contract. It still overrides page name, page type, the auth flag and the root view as Kotlin properties, and still calls the old URL helper, while the base class now expects methods, as the chat room screen already uses. It should build against that contract and behave exactly as before.

Today TeamTimesheetFragment overrides pageName, pageType, a startAuthFlow var backed by UserSession.scheduleLoaded, and a rootView var backed by containerView, and passes its URL through buildUrl. The base web fragment probably now exposes getPageName, getPageType, isAuthRequired, setLoading, getRootView, onContentReady and appendExtraParams instead, which is the shape ChatRoomFragment already overrides. The property overrides therefore no longer match anything. I could keep Kotlin properties and add bridging methods, but that duplicates state and leaves two ways to reach one value. Mapping each override directly onto the method keeps every value identical.

The getter half of startAuthFlow becomes isAuthRequired, still reading UserSession.scheduleLoaded, and the setter half becomes setLoading, still writing it, so the session coupling stays intact. The rootView setter becomes onContentReady storing into containerView, and getRootView returns it. The URL, the server_url preference with its SERVER_URL fallback, the path and company_employee_id are unchanged apart from the helper's name. TeamTimeoffFragment and TeamScheduleFragment need the same treatment. A test should check the page name "TeamTimeSheets", the page type, that isAuthRequired reflects a value passed to setLoading, that getRootView returns the view handed to onContentReady, and the query string.